The ride edit screen uses a view binding class called MapFormBinding2. The name is vague and carries a numeric suffix, so it says nothing about which screen the binding serves. Anyone reading RideEditFragment or the binding itself has to trace the layout to learn what it is for. The binding should be named after the ride edit screen. Behaviour must not change.

RideEditFragment inflates its layout through MapFormBinding2.inflate in onCreateView and holds the result in the nullable _binding field. A private extension property on that binding exposes firstField under the name dayField. The binding class is a final class with a private constructor and static inflate and bind methods. The problem is only the name. MapFormBinding2 suggests a generic map form that happens to be the second of its kind, but this fragment is what uses it. I'm renaming the class to RideEditBinding everywhere: its constructor, the return types of inflate and bind, and the new expression in bind. In the fragment the import, the dayField receiver type, the _binding type and the inflate call all change with it. I'm not adding a typealias. A second name would keep the confusion alive.

Nothing in the class body changes except the name. The layout id passed to inflate stays the same, and the bind lookup order and null checks stay as they are. Other files that import MapFormBinding2 still need to be checked and updated. Moving the class file has to match the new name. A test should confirm that the screen still inflates and that dayField still resolves to firstField.